Reading a string from the manifest's application meta-data is implemented twice: once for the Umeng channel and once for the Umeng push secret in APPConfig. Both copies repeat the same PackageManager lookup. There should be one shared way to read such a value, so future meta-data keys don't add a third copy.

Right now AppUtils.getChannelId asks the PackageManager for the application info with GET_META_DATA and reads UMENG_CHANNEL. It returns "" when there is no metaData bundle, when the key is missing, or when NameNotFoundException is thrown. APPConfig.getUPushSecret does the same lookup for UMENG_MESSAGE_SECRET, but it returns null in each of those cases. I want one general reader that takes the key name and lets each caller keep its own default. It returns null when the value is absent, which matches what getUPushSecret already returns. getChannelId then maps null to "", so its callers still get "" as before.

APPConfig then calls the shared helper, and its PackageManager and Bundle imports go away. Another option would be to make getUPushSecret reuse getChannelId's logic with a "" default. That would quietly change null to "" for the secret, so I keep null in the shared code instead. A test should check that a missing key gives null from the helper and "" from getChannelId, and that a present key comes back unchanged.